The win-lottery popup drives its SVGA flip animation through parser, view and callback members with unclear one-letter names (l, f, c, b) instead of the library's named API. The popup should parse and play the flip animation, then close itself when playback finishes.

Right now the popup creates an SVGAParser and calls l(...) with the asset path "jjyp/flip.svga" and a ParseCompletion. On completion it wraps the entity in an SVGADrawable, sets it on ivSvga, calls f() on the view, and attaches a DismissOnEndListener. That listener overrides c() to call pop.dismiss() and leaves b() empty. It is unclear what these names map to, and they probably do not match the members SVGAParser, the image view and SVGACallback expose. So either the file does not build, or the end-of-playback hook does not line up with the library's finish event. I will use the library's named members: decodeFromAssets for parsing from assets, startAnimation to play, onFinished for the dismiss, and onPause as the empty no-op.

The asset path, the order of operations and the dismiss behaviour stay as they are. Any other SVGACallback overrides further down DismissOnEndListener probably carry the same kind of name and need a look. A test should check that showing the popup sets the drawable and starts the animation, and that finishing playback dismisses the popup. Pausing should not dismiss it.